When the decibel meter is paused and quickly resumed, polling speeds up. The first loop's pending poll still fires and finds a live recorder, so two loops run side by side. After any stop-and-start, there should be exactly one polling loop, reading the microphone at its normal rate.

Today onStop in Decibel2Activity relies on stopRecord: with the recorder gone, the next poll sees null and stops re-posting. That only works if the pending poll runs before onStart builds a new recorder. On a fast pause/stop/restart/resume, the old update is still queued on handler. When it fires it sees the fresh recorder and keeps going, while onStart has started its own loop, so polls double. The cleanest fix is to drop the pending callback in onStop with handler.removeCallbacks(update) before stopRecord, and to fix the comment. A generation counter or a guard on the recorder would be clumsier than removing the one queued runnable.

In the same file, the catch path in stopRecord should also release the recorder before nulling it. The test grants RECORD_AUDIO, lets the first loop run for 100 ms, and does a quick restart. It then resets MicShadow.polls and idles 800 ms, and expects exactly one poll, the one 500 ms after the restart.